The HTTP callback in the designer dynamic detail fragment is hard to read because its parameter names don't match what they hold. `httpRequestDidFinish` names the response body `json` and the routing key `param`, and then has to introduce a `json1` for the cleaned-up response. `httpRequestDidFail` uses `tag` and `param` in the same confusing way. Readers have to rely on a comment to learn which argument routes responses. The parameters should carry descriptive names that match the other fragments being tidied up alongside. Behaviour must not change at all: the same routing, parsing, caching and error toast.

At present `httpRequestDidFinish(request, tag, json, param)` first runs `AppsCommonUtil.replaceCallback(json, "null")` into a local called `json1`. It then checks `param` against "requestData" and "requestFavourite". The first branch parses `json1` into an `AppsArticle` in the background callback. In the foreground it clears and then saves the cache entry under the request's `absoluteUrl` and the fragment id plus "-dddd", storing `json1`. The second branch feeds `json1` to `AppsBaseDTO.filterStatusResponse`. `httpRequestDidFail(request, tag, param)` dismisses loading and shows the loading-error toast. Nothing here is wrong functionally. The trouble is that the raw response sits under the name `json` while the usable one is `json1`, and the routing key is called `param`.

I plan to rename the parameters to `action`, `responseData` and `key` in the success callback, and to `action` and `key` in the failure callback. That matches `IDDesignerMainPageFragment.httpRequestDidFail(request, action, key)`, which is being brought into line at the same time. With the raw input named `responseData`, the cleaned string can take the plain name `json`, and the `json1` local goes away. The comment about routing should refer to `key` instead of `param`. I could instead keep `json` for the raw value and pick a new name for the cleaned one. That would leave the more obvious name on the value nobody should use after the first line, so I'm not doing it.

This is a pure rename, so I need to watch for shadowing and missed references. `json` is referenced from the anonymous background and foreground callbacks, so it must stay effectively final, and the outer parameter must no longer be called `json`. Every former use of `json1` has to point to the new `json`, including the cache `save` call. No use may accidentally pick up `responseData`, or the `replaceCallback` cleanup would be skipped. The `"requestData"` and `"requestFavourite"` strings stay exactly as they are. Parameter names don't affect overrides in Java, so the interface declaration probably needs no change, though I'll check it so the naming stays consistent.

Nothing new needs testing. It's enough that the project compiles and that a detail load still parses, caches and displays the article. A favourite request should still route to the status filter, and a failed request should still show the error toast.